A purchase order's screen is a dead end for changes. There is no way to edit the order from its display; the edit form can only be reached by someone who already knows how to launch it with the order's id. The add-invoice button on the invoice tab of both purchase and sales orders does nothing when tapped. Users should be able to edit an order from its display, return, and see the new figures on the display and in the order list. Tapping add-invoice on an order without an invoice should open the matching invoice form.

Right now PurchaseOrderDisplay shows the supplier, number, invoiced state and total in its header over the details, invoice and history tabs. It has no options menu, so nothing on it leads to AddPurchaseOrder. The existing test, editingAnOrderSavesTheChange, gets around this by building AddPurchaseOrder directly with a PurchaseOrderId extra. It changes the reference and checks the row in the database. That proves the form saves, but not that a user can reach it. In both PurchaseOrderInvoiceFragment and SalesOrderInvoiceFragment, the extendedFab is only shown or hidden depending on whether an invoice exists. No click listener is ever set on it.

On the display I'll override onCreateOptionsMenu to inflate an edit menu, and onOptionsItemSelected to react to R.id.edit. It will start AddPurchaseOrder and pass along the PurchaseOrderId from its own intent, defaulting to 0 if the extra is missing. Other items fall through to super. I'm putting the action in the display's bar rather than in the details tab because the order belongs to the whole screen, not one tab. In each invoice fragment I'll set a listener on extendedFab inside the view-creation block, after the order is loaded. It starts AddPurchaseInvoice or AddSalesInvoice using requireActivity(). Both fragments' doc comments and the display's should mention what these controls now open.

The main thing to confirm is what happens after saving. The user comes back to a display that has stayed alive, so its header has to show the new total. I need to check that the display actually reloads the order on resume rather than only in onCreate, since the test expects the header to update after a pause and resume.

The purchase test should follow the user's path. Build the display, click the edit menu item, and start AddPurchaseOrder from the intent the display launched. Assert the bar title is "Update Order", which tells me it opened in edit mode, and that both product rows are loaded. Set editText1 to "5" and save. After the display resumes and Fixtures.idle(), expect the order amount "22.0/-", adjustment "5.0" and total "22.0". A freshly built PurchaseOrderList should also show "22.0/-" in its first row. A second test clicks add_invoice on an uninvoiced order and checks that the next started activity is AddPurchaseInvoice. SalesOrderTest should also start reaching AddSalesInvoice through its own add-invoice button.